Each test area carries its own helpers for registering an account and signing it in. The activity tests have ActiFixture, the circle tests have CircleApi, and the register tests have Accounts, and they overlap. Registering and signing in should work the same way in every test, through one shared test harness. This lets the tests drop the duplicated plumbing.

Right now ActiFixture.signIn, CircleApi.signIn/signUp and Accounts.register/signIn each do nearly the same thing in their own way. ActiCreateTest even builds a guest account by hand: it calls ActiFixture.ok on "user/register" and picks user_id and session_token out of a JsonObject. The test harness already supplies server(), waitFor and the shared app setup, so it is the natural single place for signIn, register and ok. signIn should take the String[] pair (user id, session token) that ActiFixture.register already returns, and it should hand that pair back so callers can read [0].

In this file I only point the two signIn calls at AppHarness. ActiFixture.register, activity and act keep doing the server-side setup. Elsewhere the PKTest static import of ok moves to AppHarness. The hand-built guest goes through an extra-field register, and RegisterTest uses an Accounts.form(...) helper that I probably still need to add. Once every caller has moved, ActiFixture.signIn and the unused JsonObject import can go. The existing tests already pin this down: after the switch they must still act as the right user. In ActiFindTest that means an organizer who can invite, and a separate searcher who sees nearby activities.